The health API host in the core network library is hard-coded, with a release and a test host picked by a release flag. Changing servers means rebuilding the library. Other modules in the app already take their server addresses from the shared settings. This one should do the same: the real base URL comes from the setting "miaoApiUrl" and the test base URL from "miaoApiTestUrl", chosen by the application's environment flag. The endpoint paths must stay as they are. The endpoint constants should also move to the upper-case naming that callers elsewhere expect.

Today ApiUrls builds apiHost from CoreApplication.isRelease, picking one of two literal host names. It prefixes "https://" and appends "/" to get apiBaseUrl. Every public static final endpoint string is apiBaseUrl plus a fixed path such as "v1/data/bloodglucose". Because the host is baked in as a literal, the only way to point the library at another server is to edit and rebuild it. That is out of step with the other modules, which read their addresses through ConfigManager.getConfig.

I will drop apiHost entirely and read the whole base URL, scheme and trailing slash included, from ConfigManager. I prefer this to keeping the literal hosts as a fallback. Two sources of truth would make it unclear which server a build actually talks to. The application class is now MiaoCoreApplication, so the choice between "miaoApiUrl" and "miaoApiTestUrl" depends on its isDebugEnv flag. The comment documents which key is the real server and which is the test one. I need to check carefully that the key picked for each value of the flag matches that comment, because this kind of ternary is easy to invert. The setting values must end in "/", because every path is concatenated without a separator. I will say so in a comment with an example value.

Several edge cases come from ApiUrls being all static finals. apiBaseUrl is fixed when the class first initializes. So ConfigManager must already hold its settings, and isDebugEnv must already be set, before anything touches ApiUrls. Otherwise every URL freezes with the wrong or missing base. If getConfig returns null, Java string concatenation quietly produces URLs starting with "null". If isDebugEnv is itself null, booleanValue throws during class initialization. I should probably confirm how ConfigManager behaves for a missing key and where MiaoCoreApplication sets its flag.

The renames are mechanical, and the paths must not move. auth2BindUrl becomes AUTHORIZED_URL and the data and upload pairs become GET_ and UPLOAD_ names, such as GET_SPO2, UPLOAD_SLEEP_PRO and GET_FETAL_HR. The elder-care block gets names like FAMILY_REMIND_LIST_URL, BIND_DEVICE_URL and GET_ALERTS_URL. Some names change meaning somewhat: weight becomes SLIMMING, and the elder position URL becomes GET_POSITIONS_URL even though its comment says it uploads location. I keep the comments as they are. deviceAuth2BindUrl stays, still on the same path as AUTHORIZED_URL. appConfigUrl and the constants after it up to dataSourceUrl keep their names.

Since these are public constants, every caller of the old names has to be updated in the same change or the build breaks. That is probably the request and upload code for each vital sign and the elder-care screens. Every reference to CoreApplication also has to become MiaoCoreApplication. UrlBuilder is one place I know of, along with its switch from LibLogger.d to LibLogger.debug. The settings source has to gain both new keys with the values currently in use, so behaviour does not change on existing builds.

A test should pin down four things. Each renamed constant must equal the configured base plus exactly its old path string. Flipping isDebugEnv must select the other settings key. The base must be read once at class initialization, so changing the setting afterwards does not affect already-built URLs. It is also worth asserting that a missing setting fails visibly instead of yielding URLs that begin with "null".